Several adapters and activities use cryptic or inconsistent local names: abbreviations, underscore prefixes, snake_case, joke names, and single-letter listener parameters. In the stamp list adapter's thumbnail code, the picture id and image view are held in terse locals such as tPic and imgV. This makes the image-loading paths harder to read and review. We want clear, conventional camelCase names throughout, with no change in behavior.

In the stamp list adapter's getView, when an item map has a "pic" key, the code keeps the first comma-separated entry of the value in tPic. It looks up the small preview ImageView into imgV and makes it visible. If imgV was set, it builds a URL that uses a base width of 150 or 210 depending on screen density, then hands it to ImageLoader with a StampImageListener. The names tPic and imgV are unclear abbreviations. I'm renaming them to thumb and imageView, and updating every use: the null check, the URL concatenation, and the displayImage call.

This is a pure local rename. The split, the density threshold, the URL format and the display options all stay exactly as they are, and a null pic still leaves the view hidden. I'm not extracting helpers or sharing the thumbnail code with the favorites adapter, even though the two look alike, because that would change structure in what should be a readability pass. The same cleanup covers the favorite and grid adapters, the image listeners' parameter names, the grid header view, and the cache staleness check. No test should need to change. Existing behavior, such as the thumbnail URL for a given pic and density, should come out identical.